The local variable names in ActionIntent.createIntent do not describe what the values are, which makes the method hard to read and review. keyStoreId holds the value used to decode the other settings. decode_DIRECT_KEY and decode_INTERCEPT_KEY hold extra names, not keys. The variables should be renamed to say what they hold, and the intent should be built exactly as it is now. Similar intent builders are being renamed the same way so that they read consistently.

Today createIntent reads one setting into keyStoreId and passes it as the second argument to SettingDecoder.decode for each of the other four settings. Those four give the package-name extra name, two more extra names, and the action. The method then puts packageName under the first extra, the decode(9,12, 6790) string under the second, and true under the third. It sets the action and adds the NEW_TASK and CLEAR_TASK flags. The names mislead. keyStoreId suggests a keystore, but the value is only a decoding key. The decode_ prefix and the _KEY suffix hide the fact that these are extra names. I rename them to decodeKey, directExtraName and interceptExtraName. That matches the decodeKey name I am using in UrlDataIntent, so the builders read alike. packageNameField and actionField already describe their values, so I leave them as they are.

This is purely a rename. No decode indices, seeds, extras, order of putExtra calls or flags change. The existing comments still hold, including the one noting that a later putExtra overwrites an earlier one when two names decode to the same string. A test, if one exists, should pin down that the intent built from a given settings object is unchanged: the same extras, action and flags. I still need to check that nothing else refers to these locals, although as method locals they probably cannot be referenced elsewhere.